The banner flow-row lambda still talks to the composer through an outdated surface. It reads `compoundKeyHash` and `inserting` as raw fields, passes a boolean to `endReplaceableGroup` for ordinary group ends, and builds animated badge content with the old `composableLambda(key, composer, block)` form. Neighbouring files are moving onto the standard Compose runtime API, and this file needs to match so it compiles and behaves the same against that runtime. Both branches, the notification card and the image banner, must keep their current group structure, node creation and badge animation.

The lambda renders rows in two places. One row pairs a notification card with an animated badge, and the other pairs a home page image banner with the same kind of badge. Each row opens replaceable groups, creates or reuses a row node, and then sets the measure policy, the composition locals, the composite key hash and the modifier. It remembers a `MutableState` and an effect `Function2`, and it hands `AnimatedBadgeContent` to an animated-visibility call. Today it reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It also ends ordinary groups with `endReplaceableGroup(false)` and wraps the badge lambda with `ComposableLambdaKt.composableLambda(key, composer, content)`.

The need comes from the other files that move with this one. They are dropping local wrapper types such as `StateFactory`, `HorizontalAlignment` and `TextAlignment` for their `androidx.compose` equivalents. They also replace `composer.end(false)` and `endGroup(false)` with `endReplaceableGroup()`, and `composer.inserting` with `getInserting()`. The real `Composer` exposes `getCompoundKeyHash()` and `getInserting()` as accessors, and `endReplaceableGroup()` takes no argument. If this file keeps the old spellings, it will probably stop compiling once the wrapper surface is gone, so I am following the same substitutions here.

For ordinary group ends I call the no-argument `endReplaceableGroup()` and leave the group keys alone (`1258944291`, `67861541`, `1337194190` and so on). Keeping the keys means the slot table layout stays as it is. The one kind of group end I leave untouched is `composer.endReplaceableGroup(true)` after each badge animation. Its comment says it closes the row node opened by `createNode`, so it is not a plain group end, and turning it into the no-argument form would probably break that pairing. I keep it exactly as it is and keep it before the outer group end.

The badge lambda moves to `rememberComposableLambda(key, true, content, composer, 54)`. The keys stay the same: `1632475370` for the card row and `-105649394` for the banner row. `AnimatedBadgeContent` still gets `showAll`, `list`, `maxVisible` and its variant index, 0 or 1. The flag `true` marks the lambda as tracked, and `54` is the changed mask the runtime expects for this call. Because the lambda is remembered, it should be reused across recompositions rather than rebuilt on each pass. The flags passed to the animated-visibility call, `1572870` and `30`, stay the same.

The key-hash guard keeps its logic. It writes through `ListHashing.applyCompositeKeyHash` only when inserting or when the remembered value differs from `Integer.valueOf(compoundKeyHash)`. The only change is that the two reads become accessor calls. The insert-or-reuse branch around `createNode(constructor)` and `useNode()` works the same way. I leave the bare `composer.createNode()` call before that branch as it is; whether it should become `startReusableNode()`, as the calendar file does, still needs a look.

A test should compose both branches with at least one card and one banner. It should then recompose with the same inputs and check that no nodes are recreated and the layout is stable. It should also toggle the remembered `MutableState` so the badge appears and disappears, confirming the animated content still renders for variants 0 and 1. The remaining callers of the removed wrappers in the other, unshown files still need checking.